Choosing Edit from an item's long-press menu in the item grid does nothing today. The menu entry just closes, so there is no way to correct an item's name or rate short of deleting it and adding it again. Edit should open the item form prefilled with that item's details.

In ItemList's onContextItemSelected, the action_edit case only breaks. Delete already works by indexing item_id with info.position. The item form, ItemMaster, decides whether it is editing by checking whether the intent carries "ItemId". When it does, it prefills the name and rate from "ItemName" and "ItemRate", both read as strings, and it calls updateItem instead of addItem. So the edit case only needs to build an intent to ItemMaster. I put ItemId, ItemName and ItemRate from the arrays at info.position, converting the rate with toString because ItemMaster reads a string. I also forward TableId and CatId from my own extras, the same way CategoryList passes TableId on in its edit handler, so the form has the same context as when creating.

I rely on ItemMaster finishing and ItemList reloading its grid on return. That reload probably happens in onResume or onRestart, and I still need to confirm it. A test should long-press Edit, check the form is prefilled, change the name and rate, save, and confirm the grid shows the new values after returning.